Calling setCurrencyType on the currency edit view with a currency the library doesn't support throws IllegalArgumentException, as it should. But it also leaves the view corrupted: the selected index is -1. After a rejected call, the control should keep its previous currency intact.

Right now setCurrencyType writes the result of currencyList.indexOf straight into selectedCurrencyIndex and only then checks for -1 and throws. The exception is correct, but the field has already been overwritten. A caller that catches the IllegalArgumentException is left with a view whose selected index is -1, and later reads such as getCurrency, or the button text built from currencyList.get(selectedCurrencyIndex), would probably fail or misbehave.

The fix is to validate before mutating. I look the code up into a local, throw if it is -1, and only assign selectedCurrencyIndex once the index is known to be valid. That is simpler than trying to restore the old value inside the throw path. The message and the oneLine/button handling stay as they are. The test should pick a supported currency such as JPY, call setCurrencyType with one that isn't offered (SEK), expect IllegalArgumentException, and assert that getCurrency still returns JPY.